The "my messages" screen does not paginate. The request sends only the user id and session id, so each pull-up load cannot ask for a specific page. Newly fetched messages also do not appear in the list right away. Loading more should fetch the next page and show it at once.

Right now the request for the message list builds a MineMessageEntity with only user_id and session_id, serializes it with Gson and posts it. The activity already keeps a `page` value and a `pagecount` threshold. Loading more relies on them: if the returned data is shorter than `pagecount`, the footer is hidden and pull-up loading turns off. But `page` never reaches the server, so every load probably returns the same first page. There is a second problem. After `mData.addAll(result.getData())` nothing tells the adapter the data changed, so the list does not refresh to show the new items.

To fix this I give the entity a `page` field with a setter and set it from the activity's `page` before serializing. That way it goes out in the same JSON body the server already parses. I also call `mAdapter.notifyDataSetChanged()` right after appending. I still need to check where `page` is incremented and reset on refresh, so that refresh starts over and doesn't repeat or skip a page. A test should check two things: that the request body carries the current page, and that appended items appear in the adapter.